Logging calls across the notes app go through many different entry points: `NoteLoggers.basic`, `logger`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `NoteLogger.instance`, and short methods like `d`/`e`/`logError`. This makes logging hard to read, search and maintain. Every call site should go through the single `NoteLoggers.untitledLogger` with clearly named level methods. Log output and app behaviour should stay the same.

In this activity, the static `start` helper logs a caught exception, and the `ConnectivityManager.NetworkCallback` logs `onAvailable`, `onCapabilitiesChanged` and `onLost`. All four calls use `NoteLoggers.untitledLogger.d(TAG, ...)`. Elsewhere the same logger is used through `e`, `logError`, `log(level, ...)` and several other logger handles. I'm settling on one handle and on spelled-out level names. That means `debug` in place of `d`, `error` in place of `e`/`logError`, and `errorWithThrowable` when a throwable is passed. The abbreviated forms don't say much, and the mix makes it hard to grep for every debug or error site.

Here the change is only a rename. Each of the four calls becomes `debug` with the same tag and message text. The callback logic stays exactly as it is: `isCellularConnected` is still set when the cellular transport appears, and any `onLost` still clears it. Other files need the same treatment, including the calls that use raw `log(3, ...)` or `Log.DEBUG`, which I keep but route through `untitledLogger`. I still need to confirm that `debug`, `error` and `errorWithThrowable` exist on the logger's type and map to the same levels as `d`/`e`, so the output stays the same. No test is needed beyond checking that the build compiles and that debug-level lines still appear under the same tag.